The offline records fragment overrides lifecycle and support-library methods through opaque single-letter names, such as F, I, n(), g_3 and strings.c. This makes it hard to read, and it is out of step with neighbouring fragments. It should use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so that maintainers can follow and safely edit it.

Right now OfflineRecordFragment overrides F to build a TransactionListAdapter with n() as the context, shows the "APP_OFFLINE_EMPTY" empty view, sets the adapter, and then creates the OfflineErpDao. It also overrides I to read the "type" string from g_3 into recordType, leaving it null when there is no Bundle. These names are unclear and tie the class to an unreadable API surface. The sibling fragments (RecordsTabFragment, GoodHistoryFragment, ChannelResultFragment) are moving to onActivityCreated, onCreate, getContext(), getArguments() and strings.getText, and this one has to match. That only works if its base class, RecyclerListFragment, and the strings helper expose those names too, which I still need to check.

The work is a rename and nothing more. Statement order inside each method stays the same, and so does the null check on args. The comment that says loadData must not run before F has to point to onActivityCreated instead. A test should confirm that recordType is read in onCreate, or stays null without arguments, and that the adapter and offlineStore both exist once onActivityCreated has run.